Saving a status sometimes leaves a bad file in the destination folder. If the source document yields nothing to read, the save quietly ends as if nothing went wrong, yet an empty file has already been created. If the copy fails partway, a truncated file stays behind. Because a file with the same name stops later copies, these leftovers look already saved and the status can never be saved properly. Failed saves should report failure, release what they opened, and leave no file behind.

In the status copier, the destination output stream is opened from `Uri.fromFile(file)` before the source input stream. When `openInputStream` returns null, the code simply returns `unit`. That skips the failure handling and the user message, and the empty destination file created by opening the output stream stays on disk. In the catch block, any throwable becomes a failure result through `r0_2.l(th)`, but neither stream is closed and the partly written file is not removed. The existing-name check near the top stops later copies, so any leftover file turns a failed save into a permanent "already saved".

I'll move `openOutputStream`, `inputStream` and `file` out of the try so the catch block can reach them. A null input stream will throw a `FileNotFoundException` carrying the document URI instead of returning early. It then takes the same failure path as any other error, so the user probably sees the failure message rather than silence. In the catch I'll close both streams with `CloseableKt.closeFinally`, which accepts null and attaches close errors to the original throwable. After that I'll delete `file` when it is non-null. I prefer this to try-with-resources because the streams open at different points and may be null. `file` stays null when the document has no name. The early return for an existing file comes before `file` is assigned, so an existing file is never deleted by mistake.

The sibling copy coroutine and the migration worker have the same truncated-file problem and need the same cleanup. A test should give a document whose input stream is null and check for a failure result with no file at the destination. It should also force a read error midway and confirm the partial file is gone and a retry succeeds.